The loading-dots view is hard to read and maintain. Its attribute reader uses a one-letter name for the styled attributes. The two loading callbacks take parameters named `b`, `i`, `i1` and `b1`, which hide what the values mean. Inside the animation handler, plain locals carry an `m` prefix, so they look like fields. One of the staggered dot posts also hard-codes 200 ms instead of using the view's delay value, so changing the delay would not move that dot. I want clear names and that timing tied to the shared delay, with no other change in behavior.

Today `readAttributes` pulls three values from the styled attributes through a local named `a`: the dot color, the dot size and an alpha integer. It then recycles the array. The comment already warns that every read must happen before `recycle()`. The styleable names (`rm`, `rm_sm`, `rm_tm`, `rm_um`) are unclear, but they are resource identifiers that other code probably relies on, so I leave them alone. I only rename the local to `typedArray` and keep the order of reads and the recycle exactly as they are.

The `LoadingCallback` overrides have generic parameter names. `onLoadingDone(boolean b, int i, int i1)` becomes `success`, `page` and `count`. `onLoadingChanged(boolean b, boolean b1, int i)` becomes `loading`, `hasMore` and `page`. These are my best reading of what the interface passes. Before settling on them I still need to check the `LoadingCallback` declaration and its callers, so the names don't mislead the next reader. Java doesn't tie override parameter names to the interface, so nothing else has to change. The bodies stay identical: `onLoadingDone` still calls `setLoading(true)` and then `stopAnimations()`, and `onLoadingChanged` stays empty. I am not touching that logic here.

The one change that affects behavior is the staggered start. Each dot's animation is started from a `postDelayed` that sends a handler message. One of those posts, the one sending `what = 2`, passes a literal 200 where the surrounding code works from a `delay` value. I'll use `delay` there. Removing the literal is the point: if `delay` is changed or set from somewhere, the second dot should follow it instead of staying at 200 ms. I have to confirm that `delay` is in scope at that call and what it holds. If it is not 200 today, the second dot's timing will shift. I also need to check whether the third dot's post uses a multiple of it, so the dots stay evenly spaced.

In the handler, `mAnimation` and `mScaleAnimation` are method locals. The `m` prefix suggests fields, which is confusing in a class that has real fields. I'll rename them `alphaAnimation` and `scaleAnimation`. Their settings stay as they are: 600 ms duration, infinite repeat, reverse mode and fill-after. The scale still grows to 1.6 around a pivot at 60% of the dot's width and height. The comment about keeping the children's values in step with the set still applies unchanged. Both animations are still added to the set before the switch on `msg.what`, and any unmatched `what` still starts nothing.

Testing is light, since nearly everything here is renaming. A test should check that custom attributes still reach `dotColor`, `dotSize` and `alpha`. It should also check that, with a given delay, the message with `what = 2` is posted after that delay and not after a fixed 200 ms. A Robolectric-style looper test that advances time and watches for the second dot's animation starting would cover this.